The card collection screen has raw string literals scattered through it. They cover request parameter names such as the user id, the success response code, the JSON field names of a card, the database table and column names for collected cards, and intent extra keys like the target id and the "data" flag. The same strings are also typed out by hand in other activities and services that share them. A single typo would silently break matching with the server, the database or another activity. The keys should come from one shared place, and the screen's behaviour should stay exactly as it is.

Right now CardCollectionActivity builds its request params with a literal "user_id" key in two places: the output-card call and the card-list refresh. It compares the server result against the literal "S1" to decide whether to show the success toast. In the refresh path it reads "target_id", "Name", "Company_Name", "Email" and "Country_Code" from each JSON object in the card array. It writes the same names back into a ContentValues and updates the "db_name_card_collection" table with a where clause built from " target_id = " plus the escaped id. When an item is tapped it puts "target_id" as an extra for CardDetailActivity. For the scan path it passes a boolean "data" extra to the IntentIntegrator.

None of this is broken today. The problem is that each of these strings has partners elsewhere. CaptureActivity reads the "data" boolean and inserts into the same table with "target_id". CardDetailActivity probably reads "target_id" back. The server contract defines the JSON names and "S1". If these are duplicated by hand, a rename or a typo in one place drifts from the others with no compile error. The project already has a Constant class that the sibling files are moving onto. So I route every literal here through it: USER_ID, RESPONSE_CODE_SUCCESS, TARGET_ID, CARD_NAME, CARD_COMPANY_NAME, CARD_EMAIL, CARD_COUNTRY, DB_NAME_CARD_COLLECTION and DATA.

I considered local private constants in this activity instead. That would only move the duplication, because CaptureActivity needs the same table name and extras. Another option is to add separate constants for JSON field names and DB column names. Today they are identical strings, so one CARD_* set serves both the JSON read and the cv.put, and that keeps the change small. If the server and schema ever diverge, the constants can split then.

The details I have to keep exact are easy to miss. The where clause must still be " target_id = 'x'", so I rebuild it by concatenation with a leading space and spaces around the equals sign. That keeps the generated SQL byte-for-byte the same. Constant.RESPONSE_CODE_SUCCESS must equal "S1", not some other success code. Also, CaptureActivity's insert uses COLLECTION_USER_ID for the user column rather than USER_ID. That name is distinct from the request param here, and I leave it as is. I need to confirm the values in Constant match the old literals exactly, case included: "Name", "Company_Name", "Country_Code", "db_name_card_collection", "data".

Other files are changing along the same lines. These include CaptureActivity, the Firebase message and token services, and EventReminderActivity. Whoever reads the "target_id" extra in CardDetailActivity should ideally use the same constant, and that still needs a look. The Constant class must hold every key referenced here, or nothing compiles.

For testing, this should be a pure refactor. A unit test can assert each constant's value against the old literal, which pins the server and DB contract. Beyond that, I run a card list refresh against a known response and check that the rows for the given target_id are updated. I also check that the output call still shows the success toast on "S1", and that tapping a card opens the detail view with the right id.